When the profile fails to load, the email re-send screen crashes. Fetching the email hits an unimplemented branch and throws instead of handling the failure. The screen should show the profile error in the usual alert, falling back to a generic "unknown error" message when there is none, and then carry on with an empty email. The screen should also build against the project's current navigator and result types.

Right now `getEmail()` in `SendEmailViewModel` calls `getProfileUseCase.execute()` and uses the email on `Success`. The `Error` branch is a bare `TODO()`, so any profile failure throws `NotImplementedError` from a suspend call and takes the screen down. I'll make that branch return an empty string and, along the way, navigate to `AlertNavDirections.ActionGlobalAlertFragment` with `needConfirm = false`. This is the same alert route the view model already uses elsewhere. For the message I use `res.error ?: res.data ?: "Неизвестная ошибка"`, the same fallback chain `GenerateViewModel` adopts. I prefer this to making `getEmail()` nullable or dispatching a `ShowError` action: those would push handling onto every caller, while an empty string keeps the signature. The catch is that callers can't tell "no email" from "load failed". If anything submits that value, it probably needs a look.

The imports also move. `navigator.Navigator2` becomes `navigation.Navigator2`, and `result.DeleteResult` becomes `com.norvirio.driver.base.mapper.Result2`, so the send-email `when` matches `Result2.DeleteFailure` and `Result2.DeleteSuccess` the way `ActionSelectorViewModel` now does. A test should stub the profile use case to return `Error` and assert three things: an empty string comes back, exactly one alert is navigated with `needConfirm` false, and the message falls back from `error` to `data` to the default text.